The question-browsing activities for the past exam papers (Zhenti201422, Zhenti201421, Zhenti201411, ZhentiB1, B2, B3) all draw the current question through a private method named init1. The name says nothing about what it does, and in ZhentiB1 it sits next to an unrelated init(), which invites confusion. A name that states its purpose is wanted, with no change in behaviour.

In Zhenti201422Activity, init1 sets questionTextView from arrayList at QuestionsIndex, shows or hides questionImageview depending on whether the question has an image, and clears the answer text. onCreate calls it after the views are looked up, and the buttonUp and buttonNext cases in MyClickListener call it again after moving or clamping QuestionsIndex. So it is really "show the current question", and I am renaming it showQuestion. I prefer a rename over folding it into a broader init or splitting it, because the body is fine and only the name misleads. That applies most in ZhentiB1, where init() builds the views and then calls init1.

The sibling activities have the same private method and the same call sites, so I rename them all together to keep them consistent. I also update the ZhentiB1 comment that mentions init1. The method is private, so nothing outside each class should break, but I still need to grep the project for leftover init1 references. No behaviour changes. A quick check that up and down navigation still redraw the question and clear the answer is enough.